The error button on the product detail screen does nothing useful: its presenter handler is still an unimplemented stub, so tapping it fails. It should open the product error screen for the same product shown in the detail view.

In ProductDetailView, the button click calls presenter?.onError(), but ProductDetailPresenter.onError is still a TODO stub. To route to the error screen, the presenter needs the ProductDetailEntity the view was opened with. The view already has a public getArgument() that unwraps the fragment argument with !!, so it throws rather than returning null. The ProductDetail.View contract does not expose it, though. I'll declare getArgument() on that interface, mark the view's method as override, and have onError call router.productDetailError(view.getArgument()). I'm keeping getArgument() as a function and not turning it into a val argument property.

Separately, I'm switching setPresenter(...) to a plain presenter = assignment. Other views are getting the same edit, so it should probably stay consistent with however the base fragment exposes presenter. A test should check that tapping the error button routes to productDetailError with the same entity the detail was opened with.